The HLS renderer builder, like much of the player, relies on bare magic numbers. It checks the API level against a literal 18, and it picks the DRM session type with `case 1` and `case 2`, explained only by a comment. Readers have to know what these numbers mean, and they can silently drift from the values defined elsewhere. The goal is for this file to use named values, in line with the DASH builder and the rest of the codebase, with no change in behaviour.

When a DRM callback is set, the HLS builder first rejects devices where `Util.SDK_INT < 18` by reporting an `UnsupportedDrmException` with `REASON_UNSUPPORTED_SCHEME`. It then switches on `videoData.getDrm().getType()`. Type 1 builds a Widevine `StreamingDrmSessionManager` and type 2 builds a PlayReady one, each also reading `getAudioDRM()`. The numbers are only explained by the inline comment "1 = Widevine, 2 = PlayReady". I replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs an `android.os.Build` import. I replace the case labels with the DRM type constants on `VideoData.DRM`. Those are the names the DASH builder switches to as well, so both builders read the same. I avoid local constants in this class because they would just duplicate the meaning in a second place.

The case labels must be compile-time constants with the same values, 1 and 2, or the switch will not compile or will change behaviour. So I need to confirm that `VideoData.DRM` declares them as `static final int` and that they hold those values. The comparison stays strict `<`, so API 18 itself still passes. The unchecked `HashMap` cast and the `"baseParam"` literal stay as they are. A test should pin down three things: type 1 still builds a Widevine manager, type 2 still builds a PlayReady manager, and below API 18 the builder still reports the unsupported-scheme error.